Legacy data can already hold two models with the same model name. When someone then uses the model editor under a manufacturer to add a new model with that name, the save should be refused just as it would be for a name held by one model. It must not let a third copy through or fail in some other way. We need a regression test that pins this down.

The editor guards new models against reusing an existing model name, but that guard was probably written on the assumption that a name matches at most one row. A check that looks for one matching model can behave oddly when two exist: it may throw, or it may treat "not exactly one" as "none" and save anyway. Existing rows with duplicate names are realistic because they can be inserted outside the editor, so I want a test for exactly that case. Only this test class changes. If the test fails, the uniqueness check itself still needs a look.

To set it up, I copy manufacturer, assettype and subscriber from the existing "Box 1" model and insert two "Box 2" models directly in a plain EOEditingContext with deleted set to 0, then save. Then I drive the UI as a user would. I open AllManufacturers, pick Initech, click editManufacturer, get the ModelEditor panel, and click newModel. I set the name to "Box 2" and the asset type to Server, then click save. Initech is a different manufacturer from the one holding the duplicates, so the test also covers the name clash across manufacturers. The assertion uses a fresh fetch and expects the count of "Box 2" models to stay at 2.